In the form panel's Ctrl+Left/Ctrl+Right tab-switching code, the offset added to the selected tab index is held in a variable called `parity`. The name is misleading, since the value is a forward or backward step and has nothing to do with odd or even. Readers then misread the modulo arithmetic. Rename it so the name matches what it does, with no change in behaviour.

Inside the key dispatch handling in FormPanel, when Ctrl plus an arrow key is pressed and jTabbedPane1 has at least one tab, the code computes a value: 1 for VK_RIGHT, otherwise getTabCount() - 1. After the focus owner passes validation, it adds that value to getSelectedIndex() and takes the result modulo getTabCount(). That wraps forward on Right and steps back one without going negative on Left. The comment above already explains it as a step, but the variable is called `parity`, which suggests an odd/even check and makes the arithmetic harder to follow. Calling it `step` fits the comment and the real use.

This is a pure local rename. The variable is declared and read only inside this block, so the two places it appears are the only ones to update, and nothing outside the method is affected. The arithmetic, the bounds and the consume/return-true path all stay as they are. An existing or new test should still confirm the wrap-around: Right on the last tab goes to index 0, and Left on index 0 goes to the last tab.